The response models for services, such as AutoPayEventServiceResponse, map their JSON keys through an annotation imported from an unrelated SDK package and named zaa, which has an unclear purpose. They should use the project's JSON library's own field-name annotation, so the key mapping is clear.

Today each property of AutoPayEventServiceResponse carries @zaa(name = ...) imported from uz.myid.android.sdk, binding categoryId, id, image, name, priority, cardTypes, version and apiVersion to their snake_case keys. Whether that annotation is actually honoured by our JSON adapter is unclear. If it is not, keys like category_id and card_types would not map, and deserialisation would probably fail. It also ties the model to an identity SDK it has nothing to do with. I will switch the import to com.squareup.moshi.Json and use @Json(name = ...) with the same key strings. Defaults stay as they are: cardTypes still has none, and apiVersion still falls back to 1.

The sibling models, including CommunalServiceResponse, ServiceMerchantResponse, ServiceConfirm and the request classes, need the same swap. The request classes use the @field: target, and IndoorServiceRequest also uses an aliased import, so each has to be done carefully. The import of te3 in ServiceConfirm is separate and still needs a look. A test should parse a sample payload and check that every key maps, that a missing card_types is handled deliberately, and that a missing api_version yields 1.